Tapping a vehicle type twice in quick succession misbehaves. After the first tap the bar or list is rebuilt, and a second tap on the same item arrives before the rebuilt views are laid out, when the item has no position. This happens both in the map's vehicle type bar and in the booking screen's vehicle type list. The double tap should be harmless: the map should still redraw the right markers, and booking should proceed from the first tap alone. The tests should cover both cases.

The existing choose helper in VehicleTypesTest walks the children of vehicle_type_recyclerview, matches each child's name_tv text against the requested name and calls performClick on the match. It then settles for 1500 ms. Because it clicks and settles in one step, it cannot express a second tap on the same view before the rebuilt bar is laid out. That window is where the bug lives. The click handler probably asks the holder for its adapter position, which is probably NO_POSITION until layout, and then indexes with it or acts on it a second time.

I will split the lookup out as item(bar, name). It takes the id of the bar, so the same code serves both vehicle_type_recyclerview on the map and vehicle_type_rv on the booking screen. It returns the matching child, or null if none matches. choose then becomes item followed by performClick and the settle. In choosingAnotherTypeRedrawsTheMarkers I hold on to the Estate view and click it twice with no settle in between. Only then do I settle, and I assert the same two ESTATE markers as before, so the second tap must neither crash nor change the result.

At the end of the distance test I do the same with Saloon in vehicle_type_rv. Then I wait for error_payment_missing, which shows that booking went ahead from the first tap. The fix itself belongs in the adapters' click handling, which should probably ignore a tap that has no valid position. Those files still need a look.